The home page fragment hands work to its handler by sending bare numeric message codes such as 23, 24, 28, 41, 48, 52, 56, 59, 60 and 61 from many places: resume, sync timeout, location callbacks, the GPS settings result, temperature, step sync and oxygen updates. A reader cannot tell what each number means without hunting for the matching handler branch, and a typo would silently send the wrong message. Every sender should name the message it sends. Each sender must still deliver exactly the same message value as today, so runtime behaviour stays the same.

Right now every sender in this fragment builds a Message or calls sendEmptyMessage with an integer literal. onResume sends 28. The sync-timeout callback sets what to 24. The location callback sends 48 in four places: when city and district are both empty, when the location is outside China, when the error code is nonzero, and when the location is null. It sets what to 41 for the city-switch prompt. The GPS-settings activity result, request code 2, sends 61. The temperature callback uses 56 with the body temperature in obj. Step sync completion uses 52 and all-data sync completion uses 23, both with obj set to false. The oxygen callback uses 59, with the value in arg1, for type 3 and 60 for type 1. The handler presumably switches on these same values. Nothing on the sending side says what each one means. Some surrounding comments try to make up for that, for example "message 24" and "message 48".

This is a readability and maintenance problem, not a behaviour bug. The fix is to refer to each code by a named constant at every send site: UPDATA_ONRESUME_MSG, SYNC_TIMEOUT_MSG, USE_GOOGLE_TO_LOCATION_MSG, WHETHER_TO_SWITCH_MSG, UPDATE_RECYCLERVIEW_ITEM, UPDATA_TEMPERATURE_REAL_MSG, SYNC_STEPS_SUCCESS_MSG, SYNC_SUCCESS_MSG, UPDATE_OXYGEN_REAL_MSG and UPDATE_OXYGEN_TEST_RESULT_MSG. These names probably already exist in this class, since the handler would naturally use them in its cases. Before relying on them I need to confirm that each one is declared and holds exactly the literal it replaces. Reusing the handler's own constants is better than inventing new ones or adding an enum. It ties sender and receiver to one definition, and it needs no change in the dispatch code.

The pairing of literal to name needs the most care. A mismatch compiles fine and only misbehaves at runtime. The riskiest case is 61 after returning from GPS settings. Its name, UPDATE_RECYCLERVIEW_ITEM, does not obviously describe a GPS follow-up, and I do not change which message is sent there, only how it is spelled. The four 48 sites and the two sync-completion sites are also worth checking. 52 and 23 both carry obj false and are easy to swap. The oxygen branch must keep 59 for type 3 and 60 for type 1. When oxygenInfo is null, arg1 must still be left at 0.

The names keep some existing spellings, such as "UPDATA". I leave them as they are, because renaming them would spread into the handler and any other users of the constants. The comments that cite "message 24" and "message 48" stay correct as long as the values are unchanged. They could later be reworded to cite the names.

No other file should need to change. That only holds if the constants are reachable from every site in this class, which is something to confirm when compiling. I should also search the rest of the class for any remaining bare what values or sendEmptyMessage literals. Otherwise the cleanup is only partial, and a later reader could assume every code is named.

A test should pin down that each constant still equals the number it replaced: 28, 24, 48, 41, 61, 56, 52, 23, 59 and 60. A mock or recording handler could also check that the location error path, the null-location path and the non-China path each send the Google-location message. It could check that the oxygen callback sends the real-value message with the oxygen value in arg1 for type 3 and the test-result message for type 1. It could also check that step-sync completion sends its message with obj false.